The static helpers on TTATAdapter that the feed and express callback classes call have opaque names such as access$7400, access$7200, access$7300 and access$6000. This makes the callback code hard to follow. They should carry names that say what they do, and comments should refer to them by those names.

In this feed listener, state 204 calls TTATAdapter.access$7400 with the target cast to TTATAdapter, the raw SDK list and the wrapped CustomNativeAd array. The comment above the state-49 check also names access$7400. That helper is documented as the static copy of notifyBiddingResult, so I rename it notifyBiddingResult. Along with it I rename access$7200 to requestExpressAds, access$7300 to loadAd, and access$6000 to convertPxToDp. The private dp2px actually divides pixels by density, so it becomes pxToDp with a px parameter. In this file I update both the call and the comment. Renaming only the static helpers keeps every call site working and leaves the guard logic and state values alone.

The rename has to reach every caller, including the $2$1 and $2$2 express listeners and probably other callbacks I still need to check. An instance method named notifyBiddingResult also exists, called from TTATAdapter$2$4 with two arguments, and the static version takes three. Overload resolution keeps them apart, but I want to confirm nothing becomes ambiguous. A test should show that the state-204 path still passes the list and ads through unchanged when token() is positive.